The five-element cycle entries loaded from wuXingCycle only keep four directions: support, drain, consume and control. Chart reading also needs, for each element, the element it produces (食伤 for a day master of that element) and the element that produces it (印). Each cycle entry should carry these two relations, read from the same table, so downstream code can look them up directly.

Today ElementCycle is an immutable holder of four strings. Its equals, hashCode and toString cover exactly those four. ElementTablesLoader builds one per element from the wuXingCycle JSON, throws if any of the four is blank, and checks that five rows result. I'll add two public final fields, peer and output, documented as the produced element and the producing element. Both go into the constructor, and equality, hashing and the string form include them so two cycles that differ only in these relations don't compare equal.

The loader will read them with JsonFields.getString under the keys "peer" and "output", so it only needs the wider constructor call. I'm not adding them to the blank check here. Since they could then be absent, probably coming back as null, I compare them with Objects.equals and hash them with Objects.hash rather than calling hashCode on them directly. Any other constructor callers need a look. A test should check that a loaded entry exposes the configured peer and output, that entries differing only in peer or in output are unequal, and that toString lists both fields.